The question-loading code reads poorly. In the exam-question builder the object being filled is called `queObj`, the favorites loader keeps throwaway locals and names like `changetext` and a lambda parameter `l`, and the search code carries the misspelled `changedIdssThatNotContainInDb`. These names slow down anyone who reads or reviews this code, and the loaders look inconsistent with each other. I want clear, consistent naming across these loaders and no pointless temporaries. Nothing a user sees should change: question lists, favorites, search results, answer order and changed-answer handling must stay exactly as they are.

In `getExamQuestionsByCategoryId`, each cursor row turns into a `QuestionClass`. The code fills id, a running `ids` counter, name, guid, data, theme, logic theme, note link and num. It sets the favorite, note and text-changed flags from the pre-loaded guid collections, and swaps in a non-empty changed text. It looks up the theme name and guid when themes are requested. It attaches the answers from `allAnswers` that share the question id, and if any answer has `isTrueChange` set, every answer's `isTrue` is overridden. It marks the question changed and, when the shuffle preference is on, shuffles the answers and renumbers them from 1. All of this runs against a local called `queObj`. The name is an abbreviation that says little, and the favorites loader in the other file already calls the same kind of object `question`.

The need here is readability and consistency, not a defect. So I am renaming `queObj` to `question` throughout the loop body. I am also folding the `shufflePref` local into the `getSharedPrefBoolean` call. That local was read exactly once, right below where it was set, and the comment above the check reads better when it sits next to the condition itself. It is still the same `context.getString(R.string.SHUFFLE_PREF)` lookup per question, so the preference is read exactly as before.

I considered a larger cleanup, since the code invites one. I could pull the shared row-to-question mapping out of the exam, favorites and search loaders, or filter answers with `filter` as the favorites loader does instead of the `forEach` into a temporary list. I am holding back. Merging the loaders would change their structure, and they are not identical: the favorites one also sets `searchName`, for example. A pure rename keeps review trivial and carries no behavioral risk. The cursor handling with `cursor!!` and the `while (true)` plus `moveToNext` break also stay as they are for the same reason.

The same pass covers the sibling files. In `getFavoriteQuestionByCategoryGuid`, the `logicThemeId` and `linkId` vars exist only to be copied into the question, so I assign the cursor values straight to `question.logicThemeId` and `question.linkId` and drop the declarations. `questionNum` follows the same pattern, but I am leaving it alone for now. `changetext` becomes `changedText`, and the lambda parameter `l` becomes `answer` in both the answer attachment and the `isTrue` override. In `getSearchResult`, `changedIdssThatNotContainInDb` loses its doubled "s" at its declaration, where ids are added, and in the loop that re-queries `ANSWERS`.

For edge cases, I need every occurrence of `queObj` replaced, including inside the `themes.first { ... }` lambdas and the `allAnswers.forEach` comparison. A missed one would not compile, so the compiler backs me up here. Inside lambdas that use the implicit `it` for an answer or theme, I have to make sure the new `question` name does not shadow anything. No other local in that scope is named `question`, so there is no clash. The dropped `logicThemeId` and `linkId` vars need a check that nothing later in the favorites function reads them. I believe they were write-then-copy only, but I will confirm.

Existing behavior should be pinned by tests rather than changed. A test over a small category should check that `ids` runs from 1 across themes, that answers attach only to their own question id, and that one `isTrueChange` answer flips the others' `isTrue` to false. It should also check that a text-changed question with an empty stored change keeps its original name, and that with shuffle on, answer `num` values come out as 1..n. The same assertions should pass before and after the rename.